The native extension code (Google billing, Facebook login, Reyun analytics) is hard to read because its local variables and parameters have unclear names like `infoba`, `myPurchaseTmp`, `arg0` and `arg1`. Nothing says what they hold. This slows down anyone reviewing or changing the purchase, product-detail and analytics paths. I want these names to describe what they hold, so the code is easier to follow and maintain. Behaviour must not change: every event name, payload format and call into the billing, Facebook and analytics SDKs should stay exactly as it is today.

In the Google billing function class, several methods build a string and send it to the AIR side through `context.dispatchStatusEventAsync`. Outside a buy (`opt!=3`), the purchases handler and the query callback both collect `PURCHASED` items into one `purchase_rt` payload. Each item is written as productId{:}json{jdzd}signature{|}. The product-details callback builds "id:price|" entries for `skuDetails_rt`. In all three places the accumulating string is called `infoba`. That name gives no hint that it is the outgoing event payload. In `consumeAsync`, the purchase taken from `myPurchase` for `saveArg[0]` is called `myPurchaseTmp`. The name sounds like a temporary copy of the map itself, not the single recorded purchase it really is.

The cause is just naming. There is no logic fault. I want the names to say what they are: `info` for the payload string and `purchase` for the looked-up purchase. `purchase` already matches the loop variable in the `for (Purchase purchase : purchases)` loops in the same class, so the file reads the same way throughout. I could also pull the repeated concat expression into a helper, since the same productId/json/signature format appears twice. But that changes structure, and I want this pass to be renames only, so that review is trivial and the payload format visibly stays the same.

I need to watch for scoping. In `consumeAsync`, the new local `purchase` must not clash with anything the anonymous `ConsumeResponseListener` declares or uses. If the listener body refers to the old name, it has to be renamed too, and I still need to check that. `info` must not shadow a field of the same name that some nearby code relies on. I'll check the class fields before settling on it. In the loops, `info` and `purchase` are different variables, so they sit together without conflict.

The behaviour at the edges has to be identical. When no purchase is recorded for the product, `consumeAsync` still returns early on null. An empty or all-non-purchased list still sends `purchase_rt` with an empty string, so the AIR side always gets a reply. The product-details path still skips null entries. It still returns when `productDetailsResult` is null. It still uses `getOneTimePurchaseOfferDetails().getFormattedPrice()` as it does today. I'm not trying to harden any of that here.

The same cleanup applies elsewhere. In the Facebook login callback, `infoba` becomes `info`, and the "ok|uid,token" payload stays the same. `ReyunExtension.createContext` gets a `contextType` parameter name. `ReyunFunc.call` takes `freContext` and `args` instead of `arg0` and `arg1`, and its class comment needs to say `args[0]` to match. There I'll also make `revenue` a primitive `double`, since it is passed straight into `track`. That drops the `doubleValue()` unboxing. I'll also rename `currencyAmount` to `currency`, because it holds a currency code, not an amount. The values passed to the SDK stay the same.

For checking, the build must compile with no unresolved references to the old names. A test or manual run should confirm that `purchase_rt` and `skuDetails_rt` payloads match their current form exactly for the same inputs. That includes the empty-string case with no owned items. Consume should still be skipped for a product with no recorded purchase. On the analytics side, the arguments at each action index should reach `SolarEngineManager` unchanged.